Template expansion gets several cases wrong today. Unary operators such as a format like format_Currency, stringlength, or a leading minus on a value do not come out right. Subtraction and division also do not run left to right with addition and multiplication at the same rank, so "10 - 3 + 2" and "8 / 2 * 2" should give 9 and 8 and currently do not. Separately, a template that holds a literal JSON object with a "}" before any "${...}" placeholder, like the fingerprint sign-in action, breaks the placeholder's expansion. All of these should expand correctly.

operatorPrecedence returns each symbol's index in constOperators, and the order there is "*", "/", "+", "-". That gives "*" a tighter rank than "/", and "+" a tighter rank than "-". So "10 - 3 + 2" groups as 10 - (3 + 2). I can fix it without reordering the table by mapping "/" to the index of "*" and "-" to the index of "+". Then the evaluator's equal-rank handling should go left to right, which is probably what it already does for ties, though I still need to check that. Unary operators have a missing operand, and evaluateText passes that empty string to TemplateUtils.resolveValue. I'll return value_if_undefined for an empty value so there is nothing to look up.

In the placeholder scanner in TemplateUtils, any '}' sets endPos even when no "${" has been pushed yet. In a JSON body such as {"formData":{...}, ...}, the early closing brace records an endPos ahead of the real placeholder. I'll only accept a '}' as a closer when the stack is non-empty, so stray braces before a placeholder are skipped.

The tests should cover both problems. One sets up the start state: evict the DualCache, load a Currency format through FormatSource, and re-initialize ExpressionEvaluator. It then checks format_Currency, stringlength and unary minus on Local data, plus the two left-to-right arithmetic cases. The other puts SettingsData into the DataManager and expands the sign-in JSON, checking that the output is exact.